The referral service is hard to read and maintain. Its RxJava calls go through cryptic short type and method names such as o, s_2, N, p, u and A, so nobody can tell what the streams do. The code should use the real RxJava 3 names so that the observe and fetch flows are readable, with behaviour unchanged.

Today ReferralService imports io.reactivex.rxjava3.core.o and s_2, and chains calls named N, p, u and A. From how they are used, o is probably Observable and s_2 is probably Single. ReferralRepo.loadReferrals returns a Maybe, so p with a predicate is filter, u with MAPPER_2 is map, and A(s_2.f(loader)) is switchIfEmpty with a deferred Single. N on api.observe() with ReportFunction kind 7 returns an Observable per Coordinates, so it reads as switchMap. I rename these to Observable, Single, filter, map, switchIfEmpty, Single.defer and switchMap. The operators stay the same, so fetch still emits the cached match mapped through MAPPER_2 when it passes the filter, and otherwise falls back to the loader.

The risk is picking the wrong operator, for example flatMap instead of switchMap. That would change how overlapping location updates behave, so I still need to confirm N's semantics in the library build. ReferralStore and DispatchHandler get the same renaming. A test should pin down three cases: a cached hit that passes the filter, a cached value the filter rejects falling back to loadSingle, and a newer location superseding an in-flight fetch.